This playlist manager service does not build against the libraries and Playlist classes the rest of the app uses. It refers to a broadcast helper in the support package through short, unclear names (a class `c` with a method `a`). It also calls failure and expansion methods under names that the other playlist managers are dropping. Until the names match, the service cannot compile, so playlist loaded, not-loaded, saved, expanded and error broadcasts never reach listeners. The service should use the same names as its sibling managers, with no change in behaviour.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every broadcast helper (`broadcastPlaylistNotLoaded`, `broadcastPlaylistSaved`, `broadcastPlaylistExpanded`, `broadcastError` and the loaded broadcast) sends through `broadcastManager.a(intent)`. The load path skips the freshness check when `storage.isCancelled()` or `storage.hasFailed()` is true. The expand path ends with `expander.expand(contents, titles, descriptions, tracktypes).getPlaylist()`. The other playlist managers are moving to `LocalBroadcastManager`, `sendBroadcast`, `isFailed()` and `expand(...).build()`. One of them already ends its expansion with `.build()`. So this file is the one left calling names the shared Playlist and support code no longer matches, and that is why it stops compiling.

I will bring it in line by using the plain support-library API. The field becomes `LocalBroadcastManager`, obtained with `getInstance(this)`, and each send becomes `sendBroadcast(intent)`. In the load path I switch to `isFailed()`, and in the expand path to `.build()`. I considered a small local wrapper that maps the old names onto the new ones, but it would be the only one in the codebase. The sibling managers call the library directly, and a shim would just hide the same mismatch. Calling the real API keeps all these services readable in the same way.

None of the logic should move. The cancel and failure guard stays a conjunction of two negations. The age rule stays as it is: the file counts as fresh when `maxAgeMillis <= 0` or when the age is between 0 and `maxAgeMillis` inclusive, and a negative age (a timestamp in the future) still counts as stale. The expander still copies `author`, `imageUrl` and `link` from the source before expanding. Each broadcast keeps its action, category and extras. `broadcastPlaylistExpanded` still sets `currentPlaylist` before it sends, and `broadcastError` still adds the playlist id only when it is non-null. Because `LocalBroadcastManager` is a process-wide singleton, creating it once in `onCreate` stays correct.

Several sibling managers need the same treatment, and some of them also have renamed loader methods, state enums and `AudioService` callbacks. I should also search the project for any remaining uses of the short support-package names, including receivers that register through the same manager. Those probably need to move together, or listeners will register on one API while senders use another.

A test should run each action through the service and check that receivers registered with `LocalBroadcastManager` get the expected action and extras. That means filename and playlist id on a loaded broadcast, and the status name on a not-loaded broadcast. It should also cover a failed load, which must not be reported as FRESH, and an expansion, which must produce a playlist whose id appears in the expanded broadcast.